The task class that stores account preferences and strings or cancels a conversation's notifications is written against types and members with unclear short names. The parameter holder, its argument accessors, the interface it implements and that interface's single method are all opaque. Reading it or changing it means guessing what each piece is. The class should read plainly in terms of the Flutter method call it receives and the standard no-argument callable it implements. Behaviour must stay exactly as it is: the same switch on kind, the same handling of missing arguments, the same stored results.

Today `AccountStoreTask` implements an interface called `h91` and overrides `a()`. It holds its call data in a `g72`, reads the raw arguments through the field `b`, and reads named arguments through `a("preferences")`, `a("strings")`, `a("conversationId")` and `a("accountUserId")`. From how these are used I read them as Flutter's `MethodCall`: `b` is its `arguments` and `a(String)` is its `argument(String)`. I read the interface as Kotlin's `Function0<Object>`, whose single method is `invoke()`. The behaviour fits that reading. A map or some other value comes out of `arguments`, and keyed lookups return null when a key is absent, which the code already relies on. The names are the only problem.

I'll switch to the real library types and not put thin wrappers or comments around the old names. A wrapper would keep two names for one thing. Imports of `io.flutter.plugin.common.MethodCall` and `kotlin.jvm.functions.Function0` let me use the real names in the field, in both constructors and in the override. I won't touch the other unclear names the body still uses, such as `hp3.a` and `ur0.s`. Which types they are needs its own look, and this is meant as a rename with no change in meaning.

The edge cases need to stay the same. Kind 1 with one or both of `preferences` and `strings` missing must still leave the stored keys alone, and an empty map must still store "{}". On the default path a missing `conversationId` still becomes 0, and a value of 0 or below still cancels nothing. A null `accountUserId` is still passed on as null. I should confirm that `argument(String)` returns null for a missing key, the way the old lookup did. I should also confirm that it doesn't throw when `arguments` is not a map, because kind 0 deliberately handles a non-map argument.

Other code has to change along with this. Anything that builds `AccountStoreTask` with a `g72`, or calls `a()` on it or on an `h91`, needs updating. That is probably the plugin's method-call handler and whatever runs these tasks, and those files need a check. A test should build a `MethodCall` for each kind and check the results. For kind 1 that means the stored JSON with each map present, absent and empty. For the default kind it means whether cancellation is called for a positive, zero and missing `conversationId`, with and without `accountUserId`. Running it through `invoke()` confirms the class fits where a `Function0` is expected.